The landing screen's quick-actions pager adapter and a set of screen-scoped presenters, views, use cases and data adapters can't be built by the dependency graph. Each one has to be wired by hand. They should be injectable directly, like other graph-managed classes.

AdvancedWorkoutsLandingQuickActionsPagerAdapter is marked @ScreenScope and takes a Context and a Provider of IAdvancedWorkoutsLandingActionsListener. Its primary constructor has no @Inject, so the injector can't build it on its own. It needs an explicit provider method somewhere, or manual construction. The same gap exists across many sibling classes: the landing and list use cases, the history stats presenter and use case, the workout details view and data adapter, the track presenter, and others. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection to adding more module @Provides methods. The classes already declare their dependencies in their constructors, and the scope annotation is already on the class. Once every constructor is injectable, any existing hand-written provider for these types would bind the same type twice. Those modules still need a look and may need cleanup. The Provider-typed listener argument should still resolve lazily. A test should confirm the screen component builds the adapter and shares one instance within a scope.